Our Robolectric test classes each carry their own copy of the same plumbing. Opening a fresh records screen and waiting for page 1 of its rows appears in both the photo-task and list-task tests. Posting a form to a back-end call under app_http_head appears in the task-record tests, and the photo-task tests build that request by hand. The copies have begun to drift, returning different types and checking different things. These helpers should live once in the shared test base, so every suite loads records and talks to the stub server the same way.

Right now PhotoTasksTest has a private records() that opens the records screen via openRecords(), unwraps the HeaderViewListAdapter around lv_new_task_record_list, waits until the count is above zero, and casts the result to TaskRecordAdapter. ListTasksTest has latestRecord(), which does the same unwrap and wait but keeps a plain Adapter and returns item 0 as a TaskRecordVO. TaskRecordTest has a private post(name, type, body) that opens an HttpURLConnection to app_http_head plus name, sets Content-Type, writes the body and reads the reply as UTF-8. PhotoTasksTest's pasteWithTwoCodesSent opens its own connection to HEAD + "user/tracebath.json" and asserts a 200 response code.

I am moving both helpers into AppTest as protected static methods. records() returns a plain Adapter, not TaskRecordAdapter. No caller needs anything past getCount, getItem and getView, and the plain type keeps the base class from depending on the adapter package. ListTasksTest can then drop latestRecord() and cast records().getItem(0) to TaskRecordVO at each call site. I prefer that to adding a latestRecord to the base, because a second helper would be almost the same as the first. post() moves over as it is, so AppTest needs the HttpURLConnection, URL, StandardCharsets, RuntimeEnvironment, ListView, HeaderViewListAdapter and Adapter imports. The subclasses shed the imports they no longer use.

pasteWithTwoCodesSent has one catch. The shared post() builds the URL from app_http_head plus name, so the call passes "tracebath.json". It also drops the explicit 200 check and relies on readAllBytes from getInputStream failing on an error status. I still need to confirm that app_http_head resolves to the same prefix as HEAD + "user/". The existing assertions should stay green unchanged.